View-item tracking in the basket reports the wrong list positions whenever the displayed items include anything other than products, such as headers or banners. Each tracked product should be reported at its actual position in the displayed list, so that analytics reflect what users actually saw.

Right now onItemsDisplayed slices displayedItems between startPosition and endPosition, filters the slice down to ProductRenderedViewModel, and only then numbers it with withIndex. The indices therefore count products only. Adding startPosition assumes the index is an offset into the full slice, as the comment's example of start 4 and index 2 giving 6 says. As soon as a non-product item sits before a product in the slice, the product is reported too early. For example, with a header at slice index 0 and a product at slice index 1, the product comes out at startPosition instead of startPosition + 1.

I will number the slice first and do the type check inside the loop, together with the itemViewEventHelper check, destructuring into index and item. Smart casting keeps trackViewItem typed as before. A test should mix non-product items into the visible range, including one before the first product, and assert that each tracked position equals that product's index in displayedItems.